The "Add as friend" button on the profile screen is built lazily in two places, the chat menu setup and the friend list form. Both clear methods, clearFriendMenu and clearChatMenu, also null it out. Because the two menus share one field, clearing one menu throws away a button the other menu may still hold. A later rebuild then creates a different button instance. The button should be a single stable object for the life of the screen, so both menus and any identity checks always see the same one.

At present addFriendCommand starts as null. In the friendMode branch of the chat-menu setup, when findFriendIndex(s, 1) returns -1, the code builds it on demand if it is still null. getFriendListForm does the same null check. Both clearFriendMenu and clearChatMenu reset the field to null. The two menus therefore share a button whose lifetime is tied to whichever of them was cleared last. If clearChatMenu runs while friendsMenuList still holds the old button, the next chat menu gets a new TextButton. Any place that compares the selected command to this.addFriendCommand by identity would then fail to match for the friends list. That comparison probably lives in the command handler and still needs a look.

The fix I have in mind is to make the field final and build it once at declaration with the same label and arguments, "Add as friend", 2, 10. Building it at declaration matches how acceptCommand, denyCommand and viewProfileCommand are already declared right beside it, though none of those is final. With that in place the lazy null checks have no purpose, and the two clear methods stop touching the field. They go on resetting friendsMenuList and chatMenu as before. The only other option would be keeping separate buttons per menu, but that adds state for no gain, since a TextButton here is a small object that can safely be shared.

A test should open the friend list, clear the chat menu, rebuild it, and then check that both menus hold the same addFriendCommand instance. Selecting it from either menu should still reach the add-friend action.